The photo strip on the order evaluation screen misbehaves. A newly picked photo can land after the "add" slot instead of before it. Long-pressing a photo and choosing Delete can crash, depending on how the photo was added. The add slot also stays available after five photos are attached. Separately, the loading dialog shown while an evaluation is submitted does not reliably go away when the server answers.

I want these fixed:
- New photos always sit in front of the add slot.
- Every added photo can be deleted without a crash.
- The add slot disappears once five photos are attached.
- The loading dialog closes on any response.

The screen keeps two parallel collections. `images` drives the slot views, with a placeholder item (type 1) acting as the "add" button. `selectedPaths` holds the file paths. Removal takes an index from `images` and removes the same index from `selectedPaths`. That only works if both lists hold the photos in the same order. Today only the multi-select album branch records a path. The single-select branch (when `AlbumHomeActivity.selectMode` is not 1) and the `onPathReady` callback add to `images` but never to `selectedPaths`. Deleting such a photo then indexes past the end of `selectedPaths` and throws. The fix is to record the path in those two places too, just before the image is handled, so the order matches `images`.

The ordering bug comes from taking `addIndex = images.size()` before `ensureAddPlaceholder()` runs. When the placeholder was just appended, the photo goes in front of it. When a placeholder already sits at the end, `addIndex` equals the old size, and the photo is appended after the placeholder. I could patch the index arithmetic, but the simpler rule is this: after `ensureAddPlaceholder()`, insert at `images.size() - 1`. That puts the photo directly before the trailing placeholder in every case. This relies on `ensureAddPlaceholder` always leaving a placeholder last, which it probably does; I'll check before relying on it. The `showAddButton == false` path keeps its plain append.

For the five-photo limit, in the path that builds the item and checks `showAddButton`, I count items whose type is not 1. Once that count reaches 5, I walk `images` backwards and drop every placeholder, so the add slot disappears. Walking backwards keeps the indices valid while removing. The removal code already re-adds the placeholder at the end under `showAddButton`. Deleting from a full strip should bring the slot back, which I'll confirm. The `onPathReady` path doesn't apply this cap, so whether it can push past five still needs a look.

For submission, I call `loadingDialog.dismiss()` first thing in `handleResponse`. That way the success, error and null-body branches all close it, without repeating the call in each branch. I should check that nothing else dismisses it later in a way that would misbehave on a second call.

The evaluation test should drive the real flow. It creates a small PNG, taps `iv_square_default`, chooses "Choose from album", and feeds back a result with one photo. It then finds the slot showing something other than the add drawable and long-presses it. After choosing "Delete", it asserts `iv_square_three` is hidden. After that it continues to submit and checks that the star rating reaches `addComment`. That pins down that the picked photo is shown, that deleting it doesn't throw, and that submission still goes through afterwards.